When ViewStockActivity parses stock records, several locals are named in ways that hide what they hold. The IGST rate sits in a variable called "discount", the alarm date in "productId" and the stock date in "cause". Anyone tracing how these values reach ProductItem is misled. The names should match the JSON fields they come from, and behaviour must stay exactly the same.

In ViewStockActivity's stock-record parsing, I read "igst" from the item into a float called discount and pass it to the ProductItem constructor in the slot after orderedQty. I read "alarmDate" into productId and "stockDate" into cause. The stock date goes to setMerchantId. When the alarm date is non-empty, it goes to setItemId, and productName then overrides the item name. Nothing there is a discount, a product id or a cause, so the names invite wrong fixes. I'm renaming the locals to igst, alarmDate and stockDate to mirror their JSON keys.

I'm deliberately not touching the setter calls themselves, even though putting a stock date into merchantId and an alarm date into itemId looks odd. Changing those would alter what downstream code reads, and whether that reuse is intended still needs a look before anyone changes it. This is a pure rename, matching similar cleanups in Splash, Login and AddStockActivity. The empty-string check, the constructor argument order and the catch block stay as they are. A test should confirm that a record with igst, alarmDate, stockDate and productName produces the same ProductItem values as before.